AccountSubscription's contract listener no longer matches the listener interface it implements. The callback it overrides, and the one the initial snapshot loop invokes, is still named onUpdate, so the class fails to compile. Both the snapshot and live paths should report through the renamed callback.

AccountSubscription holds an inner listener over ContractRecord. It declares the columns it needs, SYMBOL and UNREALIZED_PNL, and forwards to the outer Listener only when that listener is non-null. During the initial pass, the class looks up each symbol with findContractSimple and feeds the result into contractListener.onUpdate. It does this on purpose, so that snapshot values and live values go through one code path. The listener API appears to have renamed that callback to onEvent. The override annotation on onUpdate now fails, and so does the direct call.

The simplest fix is to rename both the override and the direct call to onEvent. Keeping onUpdate as an extra method would break the single-path design. Nothing else in this class needs to change. The null guard on the listener and the column set stay the same. Other implementers of this interface probably need the same rename, so I still need to check them. A test should confirm two things: the initial snapshot and a later live update produce identical callbacks on the outer Listener, and a null listener is ignored.